The composable content classes in the payment and legal/message screens lean on opaque helper types for their Kotlin plumbing. They extend p_2, implement q_2, null-check through o_2.f, return s_2.a and expose their entry point as e(...). Nobody can tell from reading them that these are three-argument lambdas returning Unit, or what the factory and update callbacks handed to the web view are. I want these classes expressed in terms of the standard Kotlin runtime types they actually stand for. Rendering, recomposition and parameter checks must behave exactly as they do today.

OpenWebViewContent is the AnimatedVisibility body for the add-card web view. Today it extends p_2 and implements q_2, and its three-argument entry point e(obj, obj2, obj3) unpacks a d_2 scope, a k_2 composer and an int, calls content, and returns s_2.a. Inside content it null-checks the scope with o_2.f. It remembers a WebViewFactory and a LoadUrlAction, casts both to l_2, and passes them to e_2.a as factory and update. The logic is fine. The problem is the names. p_2, q_2, l_2, o_2 and s_2 say nothing about what they mean, while the usage makes the meaning plain: a lambda base class, a three-arity function, a one-arity function, a not-null check and the Unit value.

I'll replace them with kotlin.jvm.internal.Lambda, Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename e to invoke. I'm not adding wrapper aliases on top of the short names, because that keeps two vocabularies around. The runtime types are what Compose and the Kotlin compiler already expect, so callers such as r.c_2.e and c_2.b can keep receiving these objects as ordinary function values. The existing check message "$this$AnimatedVisibility" stays unchanged.

The override rename is the risky part. If Function3's abstract method is invoke, anything that currently calls .e(...) on these objects has to be updated in the same sweep, or it fails to compile. The same applies to the sibling classes NetworkErrorContent, ShowWebFragmentEmptyContent and the ShowMessageView singleton lambda. In the layout code, gh.a_2 becomes Function0, gh.p_2 becomes Function2, o_2.a becomes Intrinsics.areEqual, and skippableUpdate/materializer.e becomes invoke. WebViewFactory and LoadUrlAction probably need to implement Function1 as well, so that the casts still hold at runtime. I still need to check them, along with any other file that imports gh, hh or ug.

Behavior must not change, so a test should pin down a few things. Invoking each content object through the Function3 interface returns Unit.INSTANCE. Passing a null scope still throws with the "$this$AnimatedVisibility" parameter name. The remembered factory and update values are Function1 instances, so the casts succeed. A compile of the whole module after the change is the main guard against missed call sites.